Tapping a record row in the records section of the account detail page does nothing today. The tap should open the record editor for that row, as it is meant to: the edit sheet for a signed-in user, and nothing for a signed-out one. After the editor opens, a click event should be reported under "acb"/"record". It carries the account id, the record id, and the sub-account id when the page shows a sub-account. Users expect to edit a record straight from the account page, and analytics on record taps there are missing too.

Right now AccountRecordActions.invoke(Object), the Function1 side, ignores its argument and returns Unit.INSTANCE for every kind. Its class comment already says kind 10 is the record row tap, with the row's item. It also says the body of that tap lives in AccountDetailCallback's case 10 but opens something out of the build, so the tap is dead. That case uses RecordEditModel, TextDrawer.showEditRecordDialog and GraphQLInput. The editor it points at, FundUiHelpers.showEditRecordDialog, sits in a merged helper. It is now moving into its own RecordEditDialogs object, taking the row state as recordList's TransactionItem.

My plan is to move case 10 into AccountRecordActions under kind == 10 and keep it word for word. I cast the item to TransactionItem, take the fragment's child FragmentManager, and call RecordEditDialogs.showEditRecordDialog. Then I fill a kotlin MapBuilder with acb_id from fragment.getArgs().accountId and sub_acb_id only when fragment.isSubAccount(). I add record_id from record.recordId, build it to a Map, and report Analytics2.reportEvent(ClickEvent.CLICK, "acb", "record", "", built). I keep the old type names in comments beside the live lines so the mapping stays readable. I also fix the class doc: 7 (the import dialog) is still the only dead tap, and 10 now goes to the record editor. I considered leaving the body in AccountDetailCallback and forwarding to it. But that keeps the unresolved types alive, and the section's own action class is where the row tap belongs. Other kinds in invoke(Object) keep returning done unchanged.

Elsewhere, AccountDetailCallback's case 10 has to become a pointer comment. FundUiHelpers loses showEditRecordDialog, and the record list coroutine (PensionFormCoroutine case 19-ish) calls RecordEditDialogs instead. I need imports for FragmentManager and java.util.Map here.

Edge cases: the dialog opens before the event is reported, and a signed-out user gets no login prompt because none exists in the tree. The event is still reported in that case. A test should check three things. Kind 10 shows the "edit_record" sheet on the child manager when logged in. The event's map holds sub_acb_id only for sub-accounts. The map always holds acb_id and record_id.